OrderComparator does its null checks on the two compared values through h_2.f, a helper whose name gives no clue what it does. Other classes are moving to Kotlin's standard Intrinsics null checks. This comparator should use the same standard helper so its checks read clearly and match the rest of the code.

Before calling compareTo, OrderComparator casts both arguments to Comparable and passes each to h_2.f with the names "a" and "b". It does this in both the ascending branch and the default branch, which compares right against left. From the call sites and the nearby comment, h_2.f is probably a parameter null check, but the name hides that. ArrayUtils is moving from NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter for the same job, so I'll make the same swap here. That replaces the Y4.h_2 import with kotlin.jvm.internal.Intrinsics and keeps the same arguments and parameter names. I'll leave the comparison logic alone, including the operand swap that avoids negating Integer.MIN_VALUE.

The switch also needs the Kotlin stdlib on the classpath, and I should check that no other callers of h_2 still need it. Before treating the two calls as equivalent, I still need to confirm that h_2.f really throws on null the way Intrinsics does. A test should pass null in each position in both branches and expect an exception that names "a" or "b". It should also check the sign of normal comparisons, including a compareTo that returns Integer.MIN_VALUE.